The coin reward constants in AppConstants have generic names (maxLimit, minLimit, defaultLimit, inviteLimit). Their doc comment describes them only as ordered plain numbers, which hides that each one is the coin payout for a specific task. Readers of the reward code cannot tell which task pays what. The constants should be named after the task they reward, with matching documentation.

Today AppConstants holds four bare integers: maxLimit = 200, minLimit = 50, defaultLimit = 100 and inviteLimit = 250. The only comment on them says they are unitless numbers ordered min < default < max. In practice each one feeds a single reward path. Plexo_BestVideos adds maxLimit, Plexo_GreatVideos adds minLimit, Plexo_ProfileTask adds defaultLimit, and Plexo_LoginActivity adds inviteLimit to the stored coin balance. The "limit" wording suggests bounds, not payouts, and inviteLimit isn't even part of the stated ordering. I'll rename them to bestVideoCoins, greatVideoCoins, profileCoins and inviteCodeCoins, and change the comment to say these are the coins each task credits. I'm not adding range constraints, because no code uses them as bounds.

The values stay the same, so behaviour doesn't change. Every caller has to be updated: the four activities, the KDoc in Plexo_BestVideos, and VideosTest, ProfileTest and LoginTest. Any other references still need a search. While I'm in Plexo_ProfileTask, I'll also give the vague locals alreadyView and idenAdded clearer names. The existing tests already pin the credited balances against these constants, so they only need the new names.